The night-mode setup in the application class and the public `setDefaultNightMode` wrapper call the support library through an opaque method, `android.support.v7.a.ag.d`, and pass bare integers 0, 1 and 2. Nobody reading this can tell which number means light, dark or automatic without looking it up. The theme logic should read clearly through the support library's public night-mode API and its named modes, while light, dark and automatic selection behave exactly as they do today.

In `onCreate`, the application chooses a night mode. If the `themetype` integer resource is 0 or 1, that fixes the mode. Otherwise the saved `ThemePrefs.getAppTheme` value decides it, and any unknown preference falls through to mode 0. Every branch calls `android.support.v7.a.ag.d` with a literal, and the static `setDefaultNightMode(int)` forwards to the same call. The name `ag.d` is unclear, so these calls are hard to follow. I'm mapping 1 to `AppCompatDelegate.MODE_NIGHT_NO`, 2 to `MODE_NIGHT_YES` and 0 to `MODE_NIGHT_AUTO`, and calling `AppCompatDelegate.setDefaultNightMode`, which needs the import. I'm assuming those constants hold the same values the literals did. That should be checked against the support library version in use, because a mismatch would quietly change the modes.

The wrapper keeps its `int` signature and just forwards the value it receives. The dialog's `ThemeChoiceCallback` also calls it with 0, 1 and 2, so it should switch to the named constants too. Otherwise the two sides drift in readability. The other callers of `ThemeApp.setDefaultNightMode` and `ag.d` across the project still need a look. A test should confirm that `themetype` 0 and 1 and preferences 0, 1 and other values each produce the expected default night mode, and that the wrapper passes its argument through unchanged.